The clipboard import selector screen calls blankj utilcode helpers through unclear short aliases for dp-to-pixel conversion and for alpha-tinted colors. Nobody reading the code can tell what those calls do. The screen should use the library's real, readable utility names, matching the other screens being cleaned up, and its spacing and confirm-button text color should look exactly as they do now.

In ClipboardImportSelectorFragment, the notes list gets its horizontal divider spacing from n0_2.a(16). The confirm button's text color comes from j_2.c(0.55f, onPrimaryColor), which takes the alpha first and the color second. Those names say nothing about what they do. Other screens such as ReadAppActivity, ShareBookListActivity and HomeFragment are moving to SizeUtils.dp2px and ColorUtils.setAlphaComponent, so I'll do the same here. That keeps the codebase consistent and makes the intent obvious. I'm not introducing a local helper, because one would add yet another name. The library calls are the ones the rest of the project is converging on.

The catch is argument order. setAlphaComponent takes the color first and the fractional alpha second, so I swap the order to onPrimaryColor, 0.55f and keep the float overload. Passing the int overload or leaving the swap undone would give the wrong color. dp2px(16) should match the old n0_2.a(16) conversion. The two imports must be replaced to match. A check should confirm the confirm-button text keeps its translucent onPrimary color and the note rows keep their 16dp gap.